The printer search returns misleading results. The searcher object is kept as a single shared instance, and every search writes into the same result map, so entries pile up across searches. A USB search that finds fewer printers than the one before still shows the extra, older entries. An error message appears next to results left from an earlier search. A network search reports only one printer even when several reply. Each search should return exactly what that search found, and a network search should list every printer that responds, so users can pick the printer they actually want.

Every search method in searchPrinter writes into one instance field, response, and returns it. The class comment notes that optionPrinter keeps a single static instance, so nothing ever empties this map. In buscarZebraUsb the keys are "0", "1" and so on. A second, smaller search overwrites the low indices but leaves the higher ones from the earlier run. In the catch branch, "mensaje" is added to whatever was already there. On the network side, DiscoveryHandlerImpl.discoveryFinished loops over impresorasEncontradas but puts each printer under the fixed key "ip". Each put replaces the previous one, so only the printer iterated last survives.

The simplest fix is to call response.clear() at the start of buscarZebraUsb, buscarUsb, buscarRed and buscarRedLocal. Creating a fresh map per call would be cleaner in isolation, but the inner handler writes to the response field directly. Clearing keeps the handler and all four methods working on the same object without changing how they are wired. One cost is that a caller holding an earlier returned map will see it emptied by the next search. I should check whether optionPrinter keeps references that way. For the handler, I key each entry by entry.getKey(). The map's key is probably the printer's address, though I need to confirm how foundPrinter fills impresorasEncontradas. Since DiscoveredPrinter.toString returns the address, each value still reads as the address followed by the PRODUCT_NAME from the discovery data. I also update the comments that describe the old accumulating and overwriting behaviour.

Tests should cover three cases. First, a USB search returning two printers followed by one returning one should yield a single "0" entry. Second, a failing search after a successful one should yield only "mensaje". Third, two network replies from different addresses should produce two entries keyed by those addresses.